The theme-wrapping entry points of our Compose content classes, such as AchievementsContentLambda, hand the remembered inner content to ThemeKt.ComposeTheme without the type it expects. They should build cleanly and agree with each other, so every screen renders its inner content inside the shared theme.

In AchievementsContentLambda, when gapComposer.shouldExecute passes, the code calls ThemeKt.ComposeTheme(null, …, gapComposer, 48, 1). The second argument is the result of ComposableLambdaKt.rememberComposableLambda with key -7014527, wrapping a mode-1 AchievementsContentLambda over the same achievements, position and view. The theme's content parameter is probably typed as Function2, while rememberComposableLambda probably returns a narrower lambda type that the compiler does not accept there directly. I still need to confirm both signatures.

I will cast the remembered lambda to Function2 at the call site and leave the key, the null first argument and the 48 and 1 flags as they are. Changing ComposeTheme's signature would affect every caller, so the cast is the smaller fix. It only holds if the remembered lambda really implements Function2, which needs a check. The same call appears in sibling classes such as CategoryChipsComposable, ReactionsContent and FloatingMenuViewContent, so they get the same cast. TitleButtonContentLambda and DiscoveryFilterContent still call ThemeKt.AppTheme and should move to ComposeTheme so all of them use one theme. A test should pin down that the module compiles and that the mode-1 content still renders inside the theme.